Results of GET requests in HttpRequestUtil are handed to the process-wide main looper, whatever Context the caller passes. Delivery should follow the caller's Context instead, so callers and test setups that supply a Context get the handle callback on that Context's main looper.

Today sendGetRequest rewrites the host from the api.host system property, starts a background Thread to read the body, and posts the result through a Handler built on the static Looper.getMainLooper(). The Context argument plays no part in choosing where that Handler posts, although the method probably uses it for the Toast. I want the Handler built from context.getMainLooper(), so delivery is tied to the Context that was passed. In a normal app both calls probably return the same looper, so production behaviour should not change. The Looper import then has no other use and goes.

One edge case: a null Context now fails at once on the calling thread, before the worker thread starts. Callers that pass null still need a look. A test should check that the handle callback runs on the thread of the given Context's main looper. It should also check that the error Toast still appears when the request fails.